The gifts panel interface in the live views is called `GiftsContract1`. That name says nothing about its role, and it does not match siblings like `AddButtonViewContract` and `ChatViewContract`. Give it a descriptive, view-style name and update every place that refers to it, keeping behaviour exactly the same.

Today `GiftsContract1` is a one-method interface, `toggle()`, documented as the gifts panel of a live that the write bar opens and closes. `LiveContract1.giftsContract(boolean change)` returns it. `LiveView` implements that method by returning null. `WriteContract` and `WritePresenter` accept it through `setGiftsContract` and hold it in a field. The trailing "1" gives no hint of what the type is for. Its neighbours already use the `...ViewContract` pattern, so I am renaming it to `GiftsViewContract` in the same package rather than inventing a new scheme.

This is a pure rename, so the method signature and the null-returning behaviour in `LiveView` stay as they are. I have to update the import and return type in `LiveContract1`, the override in `LiveView`, the setter and field in `WritePresenter`, and the setter in `WriteContract`. I should grep for any remaining references to the old name, including other `LiveContract1` implementations. There is nothing new to test; a successful compile is the real check.